The share screen's file picker must keep opening a system document chooser even when the app holds no storage permissions. Nothing checks this today, so a regression that gates the picker behind a permission would slip through silently and block sharing on newer Android versions.

Only a test is being written here. The share-content screen has an upload container, fragment_share_file_upload_container, that launches file selection when tapped. The existing tests in ShareContentScreenTest sign in through StandInSession, open the screen from the menu, and check things like the chosen file name showing up in fragment_share_file. None of them checks what tapping the container actually launches. The risk is that selection could come to depend on a storage permission, and a tap would then bring up a permission prompt or do nothing.

I will follow the same flow as the existing tests: sign in, open the main screen, tap the shareContentFragment menu item, and wait with idleUntil until the container view exists. Then I call performClick on the container. Through Robolectric's shadowOf(activity), I assert that nextStartedActivityForResult carries an intent whose action is Intent.ACTION_OPEN_DOCUMENT. The test grants no permissions, so it shows that the document chooser starts without them. Checking the intent action also covers the case where nothing is launched, because the action would then be null. The test class probably needs View and Intent imports and a shadowOf import if they are not already there.